In the left-media ad layout, the title, description and call-to-action button never appear in the overlay, so users see the media and the optional bottom link with no text and nothing to tap. The text and CTA should show in one row, with the bottom view, when there is one, placed beneath that row.

As written, the method builds `textParams` (zero width, weight 1) and `bottomCtaParams`, but it probably never uses them. Neither `getTitleDescContainer()` nor `getCtaButton()` ends up in `overlay`. The only thing that goes into the overlay is `viewContext.getBottomView()`, with no positioning rule, so inside the RelativeLayout it sits at the top-left. The params are already set up for a horizontal row where the text fills the leftover width and the button keeps its own size. That points to wrapping both in a LinearLayout, whose default orientation is horizontal, instead of wiring each child into the RelativeLayout with RIGHT_OF and LEFT_OF rules.

The row goes into the overlay at full width, with `MARGIN` on the left, right and bottom. The bottom view then needs `RelativeLayout.BELOW` on the row. That rule only works if the row has an id, so I call `ViewUtils.assignId` on it. When the bottom view is null, the row is still added on its own.

A test should show the view in a host and check three things: "Title" is visible, the "Install" CTA is visible, and the bottom view sits below the row.